The dropped-frame counter in the video renderer listener is named `totalMetricsDropped`, which suggests dropped metrics rather than dropped video frames. The same misleading name is used for the forwarder's parameter. Rename it in both places to say what it counts, with no change in behaviour.

`ExoVideoRendererEventListener` keeps an int that starts at zero in the constructor. `onDroppedFrames` adds each batch `count` to it and ignores `elapsedMs`, so the total keeps growing. `reset()` sets it back to zero, and the doc comment says nothing else clears it. After each batch, the running total goes to `forwarder.onMetricsChange`. In `ExoPlayerEventForwarder`, that method's parameter has the same name, `totalMetricsDropped`. Its doc comment already says it receives the running total of dropped frames, not the latest batch. So the name disagrees with both doc comments and with the callback that feeds it.

I'll rename the field to `totalDroppedFrames` and rename the forwarder parameter to match, so the value reads the same from the listener to `MetricsDTO`. I'm not renaming `onMetricsChange` or `MetricsDTO`. Those names are probably tied to the event type and the JSON shape that listeners depend on. Both the field and the parameter are internal, so the rename changes no behaviour and needs no new test. The existing accumulation and reset behaviour should still hold: drops of 3 then 2 report 3 then 5, and `reset()` starts the count again from zero.